Screen composables and their bottom sheets use opposite parameter names. Screens take `controller`/`model`, while sheets still expect `navController`/`viewModel`, and call sites pass the wrong ones. As a result, call sites in the profile screen and elsewhere no longer match the signatures they call. The naming should be aligned so everything compiles and reads consistently.

Inside ProfileScreen, the ChangeUserNameBottomSheet, ChangePhoneBottomSheet and ChangePasswordBottomSheet calls pass `model =` and `controller =`. The sheet composables are probably declared with `viewModel` and `navController`, which is the convention other sheets like RoleSheet and AddEditAddressBottomSheet are being brought back to. The split looks deliberate across the project: full screens (OnBoardingPage, AboutUsScreen, BillInquiry, GetSignature and others) get called with `controller`/`model`/`provider`, and bottom sheets get `navController`/`viewModel`. So I only rename the named arguments here. The sheet signatures are the fixed point, and I'm not renaming parameters back and forth. Arguments that aren't renamed keep their current names: `isVisible`, `onShowSheet`, `onDismiss`, `snackBarCompose` and `onNavigateToLogin`. The nullable username view model still passes straight through.

I still need to check the start of the ChangePhoneBottomSheet call, which I'm not editing, in case it also uses `model =`. I also need to check any other sheet call sites in the project. The test that matters is a full compile. After that, a quick check that the password sheet still navigates to Screens.LoginScreen.route and that dismissing each sheet clears its visibility flag.